The composable UI classes each call a different equality helper for the same null-aware comparison. This player overlay uses `Equality.areEqual`. Other screens use `Checks.areEqual`, `checks.Checks.areEqual`, `intrinsics.Checks.areEqual` or `helpers.Intrinsics.areEqual`. Readers have to check whether these helpers really behave the same, and keeping them in step is extra work. I want every screen, starting with the player overlay, to use the standard Kotlin runtime equality check, so the key-hash guard reads the same everywhere. Rendering and recomposition behaviour must not change.

In PlayerOverlay, each layout node (the root box, the play/pause button, the column and the track) writes its composite key hash through `CompositeKeys.apply`. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the hash. The comparison goes through `intrinsics.Equality.areEqual`. Other classes do the same comparison through helpers under several different names. Probably all of them are null-tolerant `equals` wrappers, but the spread of names makes each file harder to read and trust.

The fix is to move to `kotlin.jvm.internal.Intrinsics.areEqual`, the one the Kotlin runtime already provides. Its semantics are the usual null-aware equality: two nulls are equal, and otherwise it calls `a.equals(b)`. That matches what the guard needs. I do not want to keep one of the local helpers and point everything at it, because that only changes which custom name wins. Adding a new wrapper would just be one more name.

The edit in this file is mechanical. The `intrinsics.Equality` import goes, `kotlin.jvm.internal.Intrinsics` is imported, and the four guard sites change to the new call. Nothing else in the file needs `Equality`. The guard logic stays exactly as it is. The condition is still `inserting || !areEqual(...)`, and `CompositeKeys.apply` is called with the same arguments. One edge case is the first composition, when the remembered value may be the composer's empty sentinel rather than null. The check still sees that as unequal to the hash, so the write happens, the same as before.

The same switch has to happen in DownloadStatusContent, VoiceStatusContent, ImageViewerContent and ChatImportDialogs, plus any other files that use the old helpers. ChatImportDialogs also uses the helper for a plain string comparison of a message role against "user", and that moves over too. Once no callers are left, the old helper classes probably become dead code and still need a look. A test should confirm that with an unchanged hash the key-hash setter is not called on recomposition, and that it is called on insert and when the hash changes.